The shared compose UI package no longer offers the click modifier under the name `noRippleClickable`; it goes by `composedClickable` now. The friend view's parameters are also named differently, so this screen no longer matches the shared UI API. The event list screen has to compile against the current API again, and its search bar, partner slots and start button have to keep behaving as they do today.

The event list content uses the shared modifier in two places, on the rounded search bar and on the dark "start now" button that opens the popup with `resInfo`. It also calls `UIFriendViewType2` with the named arguments `iconWidth` and `index`. The shared compose UI package has since renamed that modifier, and the friend view's parameters are probably now `size` and `idx`. Until this file follows, it won't build. The same rename is running through many screens at once: the search bottom sheet, book pay info, booking manager items, restrict info, the guide header, the radio button and the tag review. So this is a mechanical update and not a change in behaviour.

I'll swap the import and the two modifier calls to `composedClickable` and change the friend view call to `size = 66.5.dp, idx = j`. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the call clear about which value is the width and which is the slot index. The index still drives the "partner1" log label for j = 0. The lambdas stay exactly as they are. That includes the search tap, where the log call still comes after the screen start, and the popup open. One thing I still need to check is whether `composedClickable` also suppresses the ripple the way the old modifier did, since the code comments elsewhere describe taps as ripple-free. A build, plus a quick tap check on the search bar, the partner slots and the start button, should show the behaviour is unchanged.